Some local variables in the download receiver and in other parts of the app have leftover or unclear names, such as `cursor2` where no first cursor exists, and `rawQueryyyy`. These names confuse readers. They should describe what they hold, with behavior left unchanged.

In `ModuleDownloadReceiver`, the block that reads the total size before `mgr.remove(downloadId)` queries `mgr` into a local called `cursor2`. It moves to the first row, reads `COLUMN_TOTAL_SIZE_BYTES` into `mTotalSize`, and closes the cursor if it is non-null. The "2" suggests there is a second query, but within this block there is only one cursor, so the name misleads. I'll rename it to plain `cursor`. Before doing so I need to check that no other `cursor` variable is in scope in that method, because that would cause a compile error or a confusing shadow.

This is only a rename. The null check, the `moveToFirst` guard, the close, and the order relative to `remove` all stay as they are, and so does the comment explaining why the size must be read first. The same cleanup applies elsewhere: in `DisplayAssignmentManager`, `rawQueryyyy` becomes a name that says what the query fetches. No new test is needed. Existing behavior should still compile and pass as before.